DepotAdapter declares and builds its Glide objects with short, unclear type and method names: `com.bumptech.glide.i`, `com.bumptech.glide.f.e`, and chained calls such as `.a(...)`, `.i()` and `.b(...)`. Nobody can tell from reading it what the image requests do. It also calls the depot icon display options under an old ImageOptions name. I want the adapter to use Glide's readable public API and the current ImageOptions helper name. Depot rows must keep exactly the same image behaviour.

Today the constructor takes a `com.bumptech.glide.i` as its request manager and builds a `com.bumptech.glide.f.e` options object. It chains `.a(400, 800)`, `.a(R.drawable.picloading)`, `.i()`, `.a(new CropModeRoundedCorners(context, 60, 1))` and `.b(com.bumptech.glide.load.engine.i.d)`. Read against Glide's documented API, those calls mean a 400 by 800 size override, a placeholder, no animation, the rounded-corner crop transform, and the RESOURCE disk cache strategy. So I will write them as `RequestManager` and `RequestOptions` with `override`, `placeholder`, `dontAnimate`, `transform` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, in the same order.

I am translating and not reworking how options are built, because the same pattern repeats in AdvPagerAdapter, BrandAdapter and CarPortAddActivity. I want all of them to move the same way and behave as before. The overloaded `.a` is the part most likely to go wrong: one overload is a size and another is a drawable, so each one needs care.

The bind step still calls the universal image loader for the icon on every bind, so recycled rows keep their reset behaviour. Only the options call changes, to `ImageOptions.getDisplayOptions()`, which AdvPagerAdapter and CarPortAddActivity also use. Callers that build DepotAdapter probably already pass a `Glide.with(...)` result, but I still need to check them.

A test should check three things: the adapter compiles, rows show the placeholder and then the rounded icon, and a recycled row shows the current depot's icon.